TenantAgreement3 declares its response-field table against a ResponseField type imported from a bare `api` package, and it builds the currentTenancy boolean entry with a call shape that no longer matches the other factories. Other graphql model classes in the project use the Apollo ResponseField. This class should reference the same Apollo ResponseField and build currentTenancy the same way as the other entries. That lets it compile and parse alongside its siblings.

Right now TenantAgreement3 imports ResponseField from `api` and fills the static FIELDS array in a static block. Most entries go through forString, forList and forObject with the shape (responseName, fieldName, arguments, optional, conditions). The exception is currentTenancy. It uses forBoolean and skips the arguments slot, so it passes only the name, the field name, false and the empty list. The sibling classes (CurrentTenantAgreement, PropertyTenancy, MaintenanceRequest and both TenantAgreement2 classes) are moving to com.apollographql.apollo.api.ResponseField. In that API, forBoolean takes an arguments argument like the other factories. So I need to change the import here, and the boolean call needs a null for arguments before the optional flag. If I leave the old four-argument form, it probably won't resolve against the Apollo signature.

I want to keep every entry's order and optional flag exactly as they are. The comment says rent and lease are non-nullable objects and tenants and property are nullable lists, and that matches the constructor checks. Some mapper probably reads fields by index, so the array order matters. currentTenancy stays non-optional, since it backs a primitive boolean. A test should build the response mapper from FIELDS, check that currentTenancy resolves as a required boolean, and check that the nullable lists accept null. It should also confirm the array length and names are unchanged. Other files that still reference the `api` package or the old field types need a look.